The helper that emits a Compose layout node (it takes a measure policy and a modifier, and the caller closes the node) lives privately in the source selector UI. The series detail screen now needs the same thing for its season chips and episode rows. Copying it would leave two hand-written node-emitting sequences that could drift apart, and a slip there breaks composition in ways that are hard to find. I want one shared copy that both screens use. The source selector's option rows and merge picker must lay out and behave exactly as they do today.

Right now `SourceSelectorUi` has its own package-private static `startNode(T.t_2, C0.N, f0.q_2)`. It reads the current composite key hash and the current locals, then materializes the modifier and calls `impl.c0()`. If `impl.O` is set it calls `impl.m(E0.h_2.b)`, otherwise `impl.l0()`. After that it writes the measure policy and the locals through `T.u_2.E`. It writes the key hash only when inserting or when the stored value differs, and writes the materialized modifier last. The caller has to end the node with `r(true)`. Inside this class there are four callers: the row and inner column of the source option row, the column of the title/subtitle option, and the outer column of `MergePickerContent`.

The series detail code is gaining composables for the season chip and the episode row. Each opens a column node with `startNode(impl, y.z_2.columnMeasurePolicy(...), modifier)` and closes it with `impl.r(true)`. `SeasonRow` and `EpisodeCardItem` are being pointed at these, called with a trailing `0`. So `SeriesDetailUi` needs the same helper. I see three options. I could call `SourceSelectorUi.startNode` from the series detail code, copy the method, or move it. Calling into the source selector from series detail would make an unrelated screen the owner of a shared piece of plumbing. Copying means two identical sequences of slot-table writes, and any future fix would have to be made twice. Moving it into `SeriesDetailUi` and having `SourceSelectorUi` call `SeriesDetailUi.startNode` leaves one copy. The new code there can use it unqualified.

The move must keep the body exactly as it is. The order of calls matters to the composer: the insert-versus-reuse branch on `impl.O`, and the conditional key-hash write that compares with `j4.l_2.a(impl.O(), keyHash)`. The `r(true)` contract stays with the callers. I'll keep the doc comment saying so, so new callers in the series detail code know they have to close the node. The signature stays `static` with the same parameter types, so the call sites only need the class prefix. Each call keeps its arguments: the row policy with spacing 12 and flags 54, the column policies with flags 0 or 6, and the 480-wide dark rounded merge-picker background with padding 24.

Visibility still needs a check. `SourceSelectorUi` refers to `SeriesDetailUi` without qualification, so the two are probably in the same package or imported. If they are in different packages, package-private access won't do and the helper needs wider visibility. I also need to search the rest of the package for any other caller of `SourceSelectorUi.startNode`. Once the method is gone, such a call stops compiling and has to be redirected the same way.

Nothing else in `SourceSelectorUi` changes. The text calls, the `details(option)` line, the selected-state colors and the merge picker's early return on `impl.S()` all stay as they are. The `startNode` call sites are the only edits.

For tests, I want the source selector option rows and the merge picker to compose and lay out as before. That means the row with its column of playlist name and details, the title/subtitle option, and the picker title, candidate rows and Cancel. Clicks should still reach `onClick`. On the series detail side, a season chip should show its season label and watched count and respond to clicks. An episode row should show its "E%02d · title" line. Both should recompose without composer errors, which would catch a node left open or closed twice.